The LAN discovery component is named `DiscoveryBroadcaster2`, which sits right beside the real `DiscoveryBroadcaster` class and hides what it does. It should carry a name that says it coordinates local-network discovery, so the quick-transfer code reads clearly and the two classes stop being confused.

Today the service factory builds slot 62 as a `DiscoveryBroadcaster2` from the app context and the `TlsIdentityManager`. It then casts `component.discoveryBroadcaster.get()` to that type when it builds `QuickTransferManager` in slot 61. The same type also shows up as `lanDiscovery` in `QuickTransferManager` and `QuickTransferViewModel`. `DiscoveryListener` takes it as its manager, and `DiscoveryBroadcaster` takes it as its discovery. The field names already say "lanDiscovery", so renaming the class to `LanDiscovery` brings the type in line with how callers already treat it. I'm doing a plain rename, not merging it into `DiscoveryBroadcaster`, because the two do different jobs: one sends payloads each second, the other coordinates.

The rename has to reach every import and every cast, or the build breaks. That covers the factory's import, the slot-61 cast and the slot-62 constructor. The constructor arguments and slot numbers stay as they are. The `component.discoveryBroadcaster` accessor keeps its name for now, though it probably deserves a look later. Since nothing behaves differently, a test only needs to confirm that slot 61 still resolves a `QuickTransferManager` whose `lanDiscovery` is the `LanDiscovery` instance from slot 62.